The reload screen crashes in a few situations. One is leaving the screen before the recharge request comes back. Another is the view being set up before the reload amount list is ready. A third is the view's context not being the host activity. The screen should tolerate all of these without crashing. It should simply skip work that no longer applies, so users stop seeing force-closes during reload.

Three spots in ReloadRevampFragmentWithSingleApi can throw. During view setup, TypeFaceForViews is built from view.context cast to Activity. The view's context is not guaranteed to be an Activity; it can be a wrapper such as a ContextThemeWrapper. That makes the cast fail with a ClassCastException. Since the fragment is attached at that point, requireActivity() gives the host directly and removes the cast. Later, rv_reload_amount.adapter is set from the lateinit adapter. If the code path that builds adapter has not run yet, reading it throws UninitializedPropertyAccessException. I'll guard it with ::adapter.isInitialized and leave the list empty until the adapter exists. Whatever sets up adapter later probably also needs to attach it to rv_reload_amount; that still needs a check, because otherwise the list may stay blank.

The recharge call's Retrofit callbacks run after the network round trip, by which point the fragment may be detached. Both onFailure and onResponse then call getString or show dialogs, which fail without a host. An early return when !isAdded in each callback is the simplest option. Cancelling the Call when the view is destroyed would also work, but it would mean keeping a reference to the call. Tests should rotate the screen or navigate away mid-request and confirm there is no crash. They should also cover creating the view before the adapter exists.